The shell command helper can hang forever when the command writes enough output. Nobody reads that output, so the process blocks on a full pipe and the waiting caller never returns. Commands should always run to completion whatever they print, and should leave no process resources behind.

Right now `exec` calls `Runtime.getRuntime().exec(command).waitFor()` and throws the `Process` away. Its stdout and stderr are never read and its stdin is never closed. If the command writes more than the OS pipe buffer can hold, it blocks on the write, and `waitFor` waits for it forever. A command that reads stdin could also wait forever. The process's streams are never released either.

I'll switch to `ProcessBuilder` with `redirectErrorStream(true)`. That way stderr and stdout arrive on one stream, and a single loop can drain both without a second thread. I close stdin first, read and discard the output in 4096-byte chunks, then call `waitFor`. A `finally` block calls `destroy()`, which cleans up on every path, including `IOException` and interrupt. The existing logging through `QLog.e` and the interrupt-flag restore stay as they are. A test should run a command that prints far more than a pipe buffer holds and check that `exec` returns.